The icon panel's previews misbehave in several ways. Lazily loaded thumbnails may not paint, because the image the icon reports is not the one actually drawn. Reading a thumbnail leaves its input streams and image reader open, leaking resources each time a preview loads. The colour-tint filter produces garbage colours, with channels bleeding into each other and the pixel's alpha lost. The translucency filter scrambles alpha values instead of scaling them. Icons should paint their loaded image, release loading resources, tint cleanly per channel and fade proportionally.

The icon's paintIcon checks that getImage() is non-null and then defers to super.paintIcon. The superclass probably draws its own stored image rather than calling the overridden getImage(), so the lazily loaded thumbnail may never reach the screen. I will draw getImage() directly at x, y with the component as observer. That way, what gets checked is what gets painted, and I don't have to push the image into superclass state.

In the loader, an InputStream is opened from the location, wrapped in an ImageInputStream, and handed to an ImageReader. None of them is closed or disposed, whether the read succeeds or throws. I'll put the work in a try/finally that closes the ImageInputStream if it was created, closes the raw stream, and disposes the reader. The stream variable starts as null because createImageInputStream can fail before assignment. The outer catch of Exception stays in place for the error path. The thumbnail-first, else readTile(0, 0, 0) logic is unchanged.

The tint filter has two faults. First, alphaByte / 255 is integer division, so alphaFactor is 0 for every alpha below 255. Second, the return blends colorRgb and pixelRgb as whole packed integers using the field alpha, so carries spill between channels and the alpha byte comes out as arbitrary arithmetic. I'll make the division floating point. I'll blend red, green and blue separately with alpha, then repack them with the original alphaByte. Fully transparent pixels still pass through unchanged. Each channel stays in 0 to 255 as long as alpha is in 0 to 1, so no clamping is needed.

The translucency filter currently ANDs the pixel alpha with alpha * 255. At 0.5 the mask is 127, so 255 becomes 127 by luck, but 200 becomes 72, which is not a scaling at all. I'll multiply the alpha byte by alpha and truncate, so 255 becomes 127 and 200 becomes 100, and update the comment to match. The alphaMask local is no longer needed for the result.

For tests, I want the translucency filter at 0.5 to map alpha 255 to 127 and 200 to 100 with RGB untouched. The tint filter should give a known per-channel result for a sample colour and pixel, with the alpha byte preserved, and a zero-alpha pixel should come back unchanged. For loading, a test with a stream that records close() should confirm it is closed even when decoding throws. For painting, a test should confirm the loaded image is actually drawn.